The standings view model no longer builds against the code around it. The state classes are now named LoadedState, ErrorState and LoadingState, and their flag is isFullTab. The configuration type has moved to AppConfig, which uses a layout mode. The grouping helpers take a list of StandingsTeam.

Bring the view model in line with all of these. The full-tab flag must still come from the Regular layout and must agree between loading and loaded.

The screen also needs a plain, non-suspending call to send a standings action such as Refresh. Today a caller has to emit on the shared flow from a coroutine.

Right now the view model holds a MutableStateFlow that starts in LoadingState and a refreshSignal MutableSharedFlow with no replay and no buffer. The init block collects that flow. On each refresh, loadStandings reads the config, posts a loading state, fetches standings and builds a LoadedState from the four groupings. Any throw ends in ErrorState. The trouble is that it still talks to the old world. It imports app.config3.ContentConfig, calls loadConfig(), compares config.mode to ContentConfig.Mode.Regular, passes isFullyLoaded, and types the standings as List<StandingsTable>. The sealed state class now has LoadingState/LoadedState/ErrorState with an isFullTab field. The league grouping takes List<StandingsTeam>, as GameCenterCache.getStandingsModel shows, and the other three groupings probably do too.

So I am porting this file rather than redesigning it. I switch to config.AppConfig and read it through contentConfigRepository.loadTeamState(), which I expect returns an AppConfig; that still needs a check. Full tab becomes layoutMode == AppConfig.LayoutMode.Regular, and I compute it the same way in both loadStandings and buildState so loading and loaded agree within one refresh. buildState takes List<StandingsTeam>. I name the argument in the initial LoadingState(isFullTab = false) so the intent is explicit, even though false is the default. I could collapse the two identical comparisons into one value passed down, but keeping the current shape keeps the port small.

For sending actions, the shared flow's emit suspends until the init collector takes the value, so the UI cannot call it from a click handler. I add a dispatch(action) that hands the action to collectInScope with viewModelScope. That helper probably launches the emit in that scope, but its exact behaviour still needs a look. The alternative would be giving the flow a buffer. That would change the documented no-buffer semantics, so I keep the flow as it is and keep refreshSignal public for now.

Callers elsewhere that build Loaded, Error or Loading by the old names, or that read isFullyLoaded, need the same renames. Tests should cover several cases. The initial state is LoadingState with isFullTab false. After dispatching Refresh under the Regular layout, both the loading and loaded states carry isFullTab true, and under any other layout both are false. A throwing grouping leaves ErrorState. Dispatch returns without suspending and the action is still processed.